Download statuses are bare integers (0, 1, 3, 4 and others) spread across the audio connect listener, the download service, the adapters and the reader screens. Nobody can tell what "3" or "4" means without digging. They should read as named states, and existing behaviour and stored values must stay exactly the same.

Today AudioConnectListener sets a status of 4 when free storage (FileUtil.getStorageAvailableSize) is at or below totalLength, 0 otherwise, and 3 in onConnectFailed. DownloadService, the two audio adapters and the reader activities compare against the same raw numbers. Their comments even have to explain them ("status 7: the entry still needs a connect step"). I want named int constants on DownloadEntry: IDLE, FINISHED, RUNNING, NETWORK_FAILED, STORAGE_FAILED, PAUSE, CANCEL and UNDO. Each file then says what it means. I am keeping plain ints rather than switching to an enum. The value goes through setStatus/getStatus, and the entry is saved through AudioDownloadDao and passed as a Serializable extra, so the int representation probably has to stay.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. For this file that means STORAGE_FAILED is 4, IDLE is 0 and NETWORK_FAILED is 3. Elsewhere FINISHED is 1, RUNNING 2, PAUSE 5, CANCEL 6 and UNDO 7. A test should pin those values, and it should check that the storage-full and connect-failed paths still set 4 and 3.